The customer-information screen for replacing a SIM still registers its NRIC, postcode and contact-number fields with the back-press handler under an older method name. Other screens already use the handler's current name. This one should match, so the fragment compiles and behaves as before.

In the view setup, this fragment builds a BackPressHandler for the activity and root view. It registers three input ids with addViewId: et_nric, et_postcode and et_contact_number. It then passes the handler to MainActivity through setBackPressHandler, and the existing comment notes that the cast fails if the host is not a MainActivity. CurrentOwnerInformationFragment is moving from addInputField to attachTo for its et_nric field. That tells me attachTo is the name the handler expects now, and the older calls probably no longer match the class.

The fix is to rename the three calls to attachTo and leave everything else alone: the same ids, the same constructor flags and the same activity hand-off. I still need to search the project for any remaining addViewId or addInputField calls so nothing else breaks. Once the project compiles, a check that back press on this screen still reaches all three fields confirms the behaviour.